The collection screen's pull-to-refresh and load-more listeners are typed against short, unclear names, not the refresh library's own listener and layout types. They should use the library's public OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the code is readable and fits its layout binding.

In CollectViewModel, mOnRefreshListener is an object implementing b3.e whose onRefresh takes a z2.f_2 and calls getCollectList(). mOnLoadMoreListener implements b3.d, and its onLoadMore also takes a z2.f_2 and bumps pageIndex before requesting. What these names are is unclear. The other paging view models (SubjectColumn, StarColumn, Reserve, VideoComment, SubjectList, StarVideo) move to the SmartRefreshLayout listener and RefreshLayout types, and this one has to match. If it doesn't, it is the only one still bound to b3/z2, and that probably breaks once those references go.

The fix is a type-only swap. I use the fully qualified names com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout inline, which keeps the edit confined to the two declarations. Adding imports would work equally well. The bodies stay as they are: getCollectList() on refresh, and pageIndex++ ahead of the load-more request. Whatever binds these properties to the layout still needs a look to confirm it expects the library types. A test should check that both properties are instances of the library interfaces and that they still dispatch to the same paging logic.